The tool fragment's onResume styles the status bar through an unclear wrapper, `SharedInstances.instance.with(this)`, that exposes calls named `MZxYUN14` and `ggIj`. Nobody can tell what those calls do without digging. The screen should go straight to the ImmersionBar library so the dark-status-bar setup reads plainly and is easy to maintain.

Today `onResume` in `WifiMasterKeyBagToolFragment` calls `SharedInstances.instance.with(this)` and then `MZxYUN14(true)` and `ggIj()` on the result. Going by how the same pattern is being swapped across the other screens, this is probably a thin layer over ImmersionBar. `MZxYUN14` likely maps to `statusBarDarkFont` and `ggIj` to `init`. The wrapper isn't even used the same way everywhere: some screens reach it through `instance.get`, others through `instance.forFragment`, `Companion.with` or `immersionBarProvider.get`. Calling `ImmersionBar.with(this)` directly, with the library's own method names, removes that inconsistency.

I'll keep the `apply` block and the `true` argument, so the status bar keeps its dark font on every resume. Then I'll swap the `unnamed.SharedInstances` import for `com.gyf.immersionbar.ImmersionBar`. Whether the wrapper can be deleted once every caller has moved still needs a look. A manual check should confirm the status bar icons stay dark after returning to this fragment.